The payment bottom sheet has two problems. It cannot be recreated by the system, for example after a configuration change, because its QR URL and payment number are passed only through the constructor. Tapping "save to album" when no QR image is on screen crashes. After recreation the sheet should show the same payment. A save with no image should do nothing.

Today PaymentDrawerFragment takes qrCodeUrl and paymentSn as constructor properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails or loses the payment. I'll give the class a primary no-arg constructor and keep the two-argument one as a secondary constructor that puts both values into arguments through bundleOf. qrCodeUrl and paymentSn become getters over requireArguments(), so callers keep the same names. I'm not adding a factory method, because existing call sites construct the sheet directly.

The save handler casts qrCodeImageView.drawable to BitmapDrawable unconditionally, and on Q+ it does this only after it has already inserted a MediaStore row. I'll move the bitmap lookup ahead of the insert and use a safe cast that returns early. With no image, nothing is inserted. On the legacy path I'll also return right after requesting WRITE_EXTERNAL_STORAGE, since the write can't succeed until the permission is granted. In PaymentTest I'll check that clicking save on an imageless sheet leaves the content resolver with no insert statements. I'll also add a test that calls recreate() on StoreActivity and asserts that paymentSn and qrText() survive.